Marker bitmaps built by the BitmapUtils helpers draw their labels wrong. When no explicit size is passed (the default is 0), the text is drawn at size zero and the marker shows no label at all. The one-line and two-line marker variants are both affected. Labels also sit noticeably left of the marker's middle instead of being centred. Labels should appear at a sensible size whether or not a size is supplied, and should be horizontally centred on the marker, because these markers are what users read on the map.

Right now the label text size is tied directly to the `size` argument: `size * 0.16f` for the single-text marker, and `size * 0.1f` with a `size * 0.15f` lift for the two-text one. With the default size of 0 the text size and the lift both come out as zero, so nothing visible is drawn. The bitmap itself is still laid out from `bitmapWidth` and `bitmapHeight`, which probably fall back to the drawable's own dimensions when size is 0. I'll base the text metrics on `maxOf(bitmapWidth, bitmapHeight)` instead. That equals `size` when a size is given, so explicit-size callers should render the same as before, and the default case gets a real size. I'll update the comments so they describe the longer bitmap side.

In `drawTextBottomCenter`, the paint already uses `Paint.Align.CENTER`, so the x coordinate is the text's centre. The current formula then subtracts half the text width, `rectAbove1.left`, and another 10% of the width, and that pushes the label left. Setting `x = cWidth / 2f` centres it. I'm leaving the y computation alone, since vertical placement isn't part of this problem.

One edge case: if the drawable reports zero intrinsic size and no size is passed, the text still collapses, but the bitmap would be empty anyway. Tests should check that a default-size marker gets a non-zero text size, that a marker with an explicit size keeps the same text size and offsets it has today, and that the label's horizontal centre lines up with the bitmap centre for both marker variants.